The class that runs an external process and gathers its output loses data and can hang. It waits for the process to exit before reading anything. A process that writes a lot to stdout or stderr can fill the pipe, block, and never exit. When the process does exit, reading stops as soon as no bytes are immediately available, so the collected output and error lines are often incomplete. Both buffers should hold everything the process wrote, and the thread should not deadlock on chatty processes.

Today run() calls process.waitFor() first and only then reads the output and error streams. Each read loop is guarded by pin.available() > 0, so it stops at the first moment nothing is buffered without blocking. That causes two problems. First, the child writes into OS pipes that nobody is draining, so a process with enough output blocks on write and waitFor() never returns. Second, even when the process does finish, available() can report zero before everything is read, and lines get lost.

The fix is to drain both streams while the process is still running, and read each one to end of stream. Reading stdout and then stderr one after the other on this thread could still deadlock, because the child might fill the stderr pipe while I am blocked on stdout. So I give stderr its own thread and read stdout here. I drop the available() check and loop until readLine() returns null. After stdout reaches EOF, I join the error thread and then call waitFor() to get errorVal. Joining first means errorBuffer is complete once run() returns.

The error reader's catch has to widen from EOFException to IOException, because a Thread's run() cannot throw checked exceptions. That thread still respects a null errorBuffer and does nothing in that case. If the process exits without closing its handles, readLine() still ends at EOF once the pipe closes. A test should start a process that writes well over a pipe's capacity to both stdout and stderr. It should check that the thread finishes, that every line lands in outBuffer and errorBuffer, and that errorVal matches the exit code.